The order-booking fragments hold the host-activity callback in fields named listener4 and listener5. These numbered names say nothing about what the field is. Worse, the two fragments name the same kind of reference differently for no apparent reason. Anyone reading onAttach, onDetach, the summary button handling, or the add/remove/find product callbacks has to work out what "listener4" means. I want the field to carry a descriptive name, and I want both fragments to use the same one. Behaviour must stay exactly as it is.

OrderBookingFragment keeps an OrderBookingListener2 in a field called listener4. The sibling OrderBookingFragment2 keeps the same interface in listener5. In both fragments onAttach casts the context into that field, or throws a RuntimeException if the host doesn't implement OrderBookingListener2. onDetach sets it back to null. The bt_summary click guards against null before calling showSummary. addProduct, removeProduct and getSelectedProduct call straight through to addProduct(product, true), removeProduct(product, true) and findProduct(product) with no null check. The numbering is unclear and carries no meaning. It only makes the two fragments look as if they hold different things.

I'll rename the field to orderBookingListener in both fragments, so they read the same. An alternative would be to pull the field and its attach/detach handling up into BaseFragment. That changes structure and would affect every other BaseFragment subclass, which is more than this task needs. A plain rename keeps the change mechanical and easy to review.

Every use has to move over together: the declaration, onAttach, onDetach, the summary branch in onClick, and the three product callbacks. In OrderBookingFragment2 the comments above getSelectedProduct and in onDetach mention the field by name, so they should follow. The onAttach error message still says "must implement OrderBookingFragmentListener", which doesn't match the interface name. I'll leave that text alone because this is only a rename. Nothing about null handling changes: the unchecked callbacks stay unchecked. No new test is really needed. Compiling the project and running the existing behaviour checks for attach, summary and product add/remove should be enough to confirm nothing shifted.